On the Me tab, when a logged-in user's reload of the page fails and the logged-out sections are built again, the recommended-goods block, with its title row, can show up twice in the list. The Me tab should show each section exactly once, however many reloads happen, failed or overlapping, so that users never see duplicated recommendations.

In MyFragment, the carListNoLoginPost callback appends the recommend title adapter and the home recommend adapter to the DelegateAdapter. Both are created once and reused across reloads. When they already exist, it simply calls addAdapter again, or calls setData on homeRecommendAdapter and then adds it again. It never clears the list it appends to and counts on myPost.onSuccess clearing first. A failed my/index reload, or two reloads that overlap, skips that clear, so the same adapter instances are added a second time and the recommendations render twice. Rebuilding the whole section list on every path would be broader than needed. The smaller fix is to removeAdapter each reused adapter just before adding it back. That makes the add idempotent whatever state the list is in, and removing an adapter that is absent should probably be harmless. I'll update the doc comment to match.

For the test, I extend the failed-reload case in MeTabTest. I record getAdaptersCount on the my_rec adapter after the first load. I then point the server at a data folder where my/index fails but goods/good_recommend_list.json exists, so the recommend path actually runs. After switching tabs away and back, the count should equal the recorded one, alongside the existing logged-out and 待付款 assertions.